ValuedCheckBoxGroup still implements the old calculator.ValueGroup interface and its linkToCalculator method. The calculator field contract now lives in fields.CalcField. The widget needs to conform to that contract so calculator screens keep compiling and treating it as a field. Its behaviour of refusing linking stays the same.

ValuedCheckBoxGroup is a LinearLayout of checkboxes with optional scores and labels. Today it plugs into calculators through calculator.ValueGroup. It overrides linkToCalculator(CharSequence, View.OnClickListener) only to throw UnsupportedOperationException, because a checkbox group can't be linked to a calculator. The field abstraction has moved to fields.CalcField, and the linking method there is called setLink with the same parameters.

The smallest correct step is to swap the import and the implements clause, and to rename the override so @Override still matches. The body keeps throwing the same exception with the same message. I'm not adding an adapter to the old interface, since that would keep two contracts alive. Before this, I need to check that CalcField declares the other methods this class overrides, and that callers now use setLink rather than linkToCalculator. A test should confirm that the group is a CalcField and that setLink still throws UnsupportedOperationException.